The SSO date picker component does not build against the current project. It imports the theme-attribute helper from a package that no longer provides it and calls a font-resolving method by the wrong name. It anchors its info text with a layout parameter name that is not a real field. It also declares the picker with a nullable selection type that the builder does not produce. The date picker should compile and behave as before: the info line sits below the date field, and the tooltip uses the bold SSO font.

Right now SsoDatePicker imports ThemeAttrs from util and calls ThemeAttrs.resolveTypeface for the tooltip font. The sibling SsoDropDownView is moving to w7.ThemeAttrs and calling resolveFont, so the helper probably lives there now with that method name. I'm following the same route here instead of restoring an old util copy, so both components share one helper. The scale import from util stays as it is. Its source still needs a look, but I'm not touching it. When the info text is set, the code writes params.j, which is unclear and not a meaningful ConstraintLayout field. What it means, per the comment, is to anchor the info view below the date field, so it should be topToBottom = dateLayout.id.

The picker is typed MaterialDatePicker<Long?>, but MaterialDatePicker.Builder.datePicker() yields a non-null Long selection. The declaration should be MaterialDatePicker<Long>. setSelection(date?.time) can still receive null when no date is set. I also need to check that any positive-button listener takes a Long instead of Long?.

Since DatePickerListener and DateValidator now live in the datepicker package, the existing imports already line up with them. DatePickerListener.onDateSelected takes a Long, which fits the non-null selection type.

A test should check that:
- setting blank info text hides the info view but still stores the text,
- non-blank text is placed below the date field,
- the validator rejects dates after today.